VK login and share can leave the game with no answer or with the wrong answer. When VK denies access, the waiting login, bind or share never hears back. A cancelled activity result closes the login screen even when no VK flow is running. A share that succeeds after retries first reports a failure. Each request should get exactly one correct answer.

Right now VK's activity-result handler passes every result to VKUIHelper. It then treats any RESULT_CANCELED from a request code other than 1001 or 1002 as a cancel and finishes the current activity, without checking `state`. So a stray cancel from some unrelated activity closes OriginalLoginActivity. `onAccessDenied` only logs and notifies the exception manager. The login, bind or share waiting for a token is never told it failed, and the loading indicator is never hidden. In the share listener, `attemptFailed` dispatches a failed ShareEvent on every retried attempt. Since `attempts` is 10, Lua can get "failed" before the final "success". My fix: the cancel path runs only when `state != 0`, and it resets `state`. `onAccessDenied` hides loading and fails whichever flow `state` names: a ShareEvent for 2, a UserUpgradeEvent plus `onBindFailed` for a bind, and a UserLoginEvent plus `onLoginFailed` for any other login. Then it clears `state`. `attemptFailed` stops dispatching, so only the completion or error callback ends the share.

The tests should pin down each part. A cancel with an unrelated request code while nothing waits must leave the login screen in front and send no answer. A denied token must answer "failed" for login. A share must answer "failed" when denied, and answer exactly once with "success" when earlier attempts fail. A login retried after the server refuses the token once should probably still answer that request with the VK user. I am also extending an existing login scenario with a further open and tap that must answer "failed" and raise the login count to 12.